The CacheResponse transfer methods are called finish3, finish2 and createBody, and the names say nothing about what each one does. Callers in the proxy and page fetcher are hard to read and easy to get wrong. The methods need names that describe their behaviour.

CacheResponse declares three abstract methods that FtpConnection and HttpConnection implement. One only caches the body. In HttpConnection it opens the cache output stream and copies the body into it. Another writes the content both to a given OutputStream and to the cache, and the FTP version's doc comment says exactly that. The third writes the content to the cache and returns a ContentResult. The names finish3, finish2 and createBody hide all of this. In ProxyConnection they sit next to writeContent and parseDocument, which are the plain non-cache versions, so it is hard to see which call pairs with which.

I'll rename them cacheContent, writeAndCacheContent and parseAndCacheDocument. The writing and parsing names then match their non-caching partners. This is a pure rename. The abstract declarations, both implementations and the callers in ProxyConnection and PageFetcher all have to change together, or the build breaks. I still need to search the project for any other callers or subclasses. The existing compile and tests should be enough to cover it, since behaviour does not change.